The search-results list item for a banner ad is a class called BannerAd2. Its own toString has to be overridden so that it reports the name BannerAd, and every consumer has to refer to the odd "2" name. The class should carry its real name, BannerAd, across the view model, the list rendering, the ad-filling callback and the tests, with no change in how ads are placed or shown.

In SearchResultViewModel, insertAdPlaceholder finds the last BannerAd2 with indexOfLast. If there is none, the insert index is 8. Otherwise it is adInsertOffset + lastAdIndex + 1. It returns early when ads are off or the list is shorter than that index. If not, it inserts an empty BannerAd2(null) placeholder, requests a banner, and on success swaps the placeholder by identity for BannerAd2(adView). The data class in app.search.navigation overrides toString to print "BannerAd(...)" because its class name differs. A plain rename is cleaner than keeping the suffix and covering for it.

I only need to rename the type. The import, the `is` check, the placeholder construction and the swap all change, and the placement arithmetic and the identity comparison stay as they are. Other files need the same rename: the class file and its doc comment, the Compose item renderer, the drawable lambda that fills the last banner, BannerAdContent, the result-item lambda, and the UI test that casts searchResults[9]. One catch is the composable function that is itself named BannerAd and takes a parameter of this type. A function and a class can share the name, but I should check that the parameter type and the calls still resolve. The existing test, which expects a null adView at index 9, should keep passing with only its import and cast renamed.